The pull-to-refresh scroll listeners and list views talk to the animation library through unclear single-letter names (com.a.a.an, ag.b, l.a, h(), a_2.e/i). That makes the animation code hard to read and maintain. They should use the library's readable, documented API. Behaviour must stay the same.

ScrollAnimatorListener implements com.a.a.an and overrides a(com.a.a.ag). It reads the "scrollTo" value through b("scrollTo"), casts it to Float, truncates it to int and passes it to PullToRefreshListView.updateOffset. Nothing is broken at runtime. The problem is that none of these names say what they do. These calls look like they match the nineoldandroids animation API one for one. So I will implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read the value with getAnimatedValue("scrollTo"). I will keep the Float cast and the int truncation as they are.

This listener is created and registered by PullToRefreshListView, so that class has to move over too. Its animator becomes an ObjectAnimator built with ofFloat, and it uses setInterpolator, addUpdateListener, start and isRunning. The a_2 helpers become ViewHelper.setRotationX and setTranslationY. The swipe variant and its listener need the same treatment, and other callers probably need a look. A test should check that a running scroll animation still calls updateOffset with the truncated value, and that touches are still ignored while the animation runs.